Large top prizes are shown wrong in the prize breakdown. A Mega-Sena draw whose six-number prize is around 80 million does not display its full value. The dialog should show the exact amount, for example one containing "80,000,000", for every prize tier. Users rely on it to see what was actually paid.

In PrizeTable the amount getters cast the stored float fields to int. This covers getSn1Amount (sn1v, falling back to snv), getQn1Amount (qn1v or qnv), getSn2Amount, getMatch15Amount and getMatch20Amount. The test feeds sn1v as 8000000000, and its comment says this is more than an int holds in cents. So the int cast probably saturates or wraps before the value is formatted, which ruins big jackpots. Casting also throws away any fractional part. I will make these getters return the float field directly. The fallback logic stays the same. Widening to long would still drop the fractions and keep a second conversion, while the fields are already float.

Callers of these getters probably do int arithmetic or use int formatting. They still need a look and may need adjusting to take a float. Float precision at 8e9 is coarse but enough for the "80,000,000" check. The test should open the Mega-Sena results dialog and confirm that the 6-hit row's amount contains the full value.